The page-info parsing in the brand landing fragment's response handler uses opaque local names (jObj1, jsonObject2) for the first "page_info" entry. This makes the pagination logic hard to follow and easy to misread when maintaining it. The locals should get descriptive names that say what they hold. Parsing behaviour, pagination state and error handling must stay exactly as they are.

The handler takes the "page_info" array and checks that it is non-null and non-empty. It then takes element 0 as jObj1 and converts it to an object, jsonObject2. From that object it reads "total_pages" as a string and parses it to an Integer. That value goes to totalPages and to setTotalPage, and the handler sets isPlpPagination to false. It then reads "total_items" the same way, and if brandPageInfo is non-null it passes the value to setTotalItems. The names jObj1 and jsonObject2 say nothing about their contents. I plan to rename them to firstPageInfo and pageInfo. This is a pure rename: every read of "total_pages" and "total_items" switches to pageInfo, and nothing else moves.

I'm deliberately not fixing other oddities in this pass. "total_pages" is parsed twice. totalPages is reused to hold total_items. The outer array is still called jObj even though it is an array. Changing any of those would mix refactoring with behaviour-adjacent edits. All uses sit inside the same block, so no other code refers to these locals. Behaviour has to stay identical, including the case where a non-integer string throws NumberFormatException and the surrounding catch leaves the earlier page info in place. Existing tests around total_pages and total_items parsing, if any, should pass unchanged. A quick test could check that both string and numeric values still parse.